The adapter behind the completed-IPOs list has a generic name, IpoListAdapter, even though its own documentation says it serves only completed IPOs. The name misleads anyone reading the IPO code and invites confusion with other IPO lists. It should be renamed to say what it is, and every user updated.

The adapter class is documented as the adapter for completed IPOs and binds ItemIpoCompletedBinding rows, yet it is called IpoListAdapter. IpoCompletedFragment holds it in its adapter field and constructs it. PaginationScrollListener reads owner.adapter into a local typed as that class, null-checks it, and compares itemCount against its getItemCount() to decide when to load more. I am renaming the class to IpoCompletedListAdapter, matching IpoCompletedFragment. That is clearer than adding a comment or leaving the generic name for some future shared adapter.

Because the listener types its local explicitly and imports the class, I have to update its import and that declaration. The fragment's import, field type and constructor call need the same change. I won't touch the pagination behaviour itself; the condition childCount + firstVisiblePosition >= itemCount with firstVisiblePosition >= 0 stays as it is. Any other references to the old name elsewhere in the project still need a search. A clean build and the existing scroll-to-load behaviour are enough to confirm it.